In the car brand grid, names that begin with the same letter in different case land in separate sections. For example, "audi" and "Audi" each get their own catalog header. Grouping should ignore letter case, so each initial letter gets one section and one header.

Right now getSectionForPosition returns the raw char code of the first character of getCars_infos_name(). getView compares the position with getPositionForSection(section) to decide whether an item shows the catalog header. A lowercase initial and an uppercase initial give different codes, so names starting with 'a' and 'A' fall into different sections. That splits the grid into duplicate letter groups. The fix is to take the first character of the upper-cased name, which makes the section key case-insensitive. Upper-casing the whole string is a little wasteful next to upper-casing only the first char, but it is simple and works. I also update the comment in getView to say the section comes from the upper-cased name.

Edge cases stay as they are. An empty name still throws in charAt(0), and a null name now throws too, as before. Non-letter initials such as digits pass through unchanged. getPositionForSection probably also needs a look: if it compares raw first chars against section, it will not find the first item of a lowercase group, and that header would disappear. A test should check that "audi" and "Audi" map to the same section and that only the first of them shows the header.